On a user's circles page, both the joined-circles list and the second circles list sometimes show "已加入" with a disabled button on circles the user has not joined. This happens after scrolling, because recycled rows keep the joined state of whatever row they showed before. A row that is not joined should always show the normal join label with a clickable button, so the list matches the real join state.

Both adapters in UserCoterieFragment bind btnAdd in the same way. They set visibility based on whether getRefId() matches the stored user id. Then, only when getIsJoin() is non-null and equal to 1, they set the text to "已加入" and disable the button. There is no branch for the not-joined case. Once a recycled view has been used for a joined circle, it keeps that text and stays disabled when it is rebound to a circle with a null or 0 join flag. That is the standard stale-state bug with recycled holders.

The fix is an else branch that restores the default text and re-enables the button. I don't want to hardcode the default label in Java when the layout already defines it. So before the first mutation I stash the button's original text as a view tag keyed by R.id.btn_add, and only if that tag is still null. Later binds then restore from it. Because the tag is written before any "已加入" assignment, it always holds the layout text. Both adapters get the identical change, since they share the layout and the rule. A test should bind a joined item, then rebind the same holder to a null-flag item and a 0-flag item. It should assert that the label is restored and the button is enabled.